The sync setup wizards spell out the merge mode as a bare number. They add or subtract 100 to map spinner indexes, check for 100 to show the overwrite warning, and fall back to 102 as the default. The sync priority default is a bare 0. These numbers are copied across several account types, which makes them easy to get out of step. All wizards should use the shared named values for merge modes and priorities, with no change in behaviour.

In the Wds credentials step, the account is finished by storing Wds.PREF_MERGE from extras.getInt("mergingRecords", 102). The options step encodes the spinner index plus 100, and its comments say index 1 gives 101. The same literal shows up in the PIOnline, Toodledo and GTask credentials, and the options screens hard-code 100 for encoding, decoding and the overwrite-server warning. If any copy drifts, the stored preference no longer means what the sync code expects.

I'll import BaseSync here and use BaseSync.MERGE_MERGE as the default, matching the other wizards. That only preserves behaviour if MERGE_MERGE equals 102, MERGE_FIRST equals 100, MERGE_PI_TO_SERVER equals 100 and PRIORITY_SERVER equals 0, so I need to check those values in BaseSync. This file has no priority pref, so it needs only the merge default. A test should confirm that a missing "mergingRecords" extra still stores 102, and that an explicit value passes through unchanged.